The settings screen reads and writes the "blocked only" preference through DataStore calls with unclear names, u() and N0(). That makes the radio-group code hard to follow and easy to get wrong. The preference should be reachable under a readable name, with the screen behaving exactly as before.

Right now onViewCreated calls DataStore.u() to choose between radio ids 2131362870 and 2131362871, and only then attaches the listener, so restoring the stored value writes nothing back. The listener then calls N0(true) or N0(false) for those two ids and ignores any other id. Nothing is wrong with the behaviour. The trouble is that u() and N0() don't show they are the getter and setter of one flag. The same unclear naming appears across DataStore, for example G(), t0() and z().

I'll expose the flag as one named property that is read and assigned directly, so the pairing is plain, and rename the comment along with it. This is one pass across many call sites, and DataStore itself needs the matching properties. The order must stay the same: check first, then attach the listener. The comment above the listener still names N0, so it needs a look too.

A test should pin four things. A stored true checks 2131362870. Selecting either button stores the matching value. An unrelated id stores nothing. The initial restore writes nothing.